If I leave the album photo screen (press Back) while the next page of photos is still loading, the background load can crash with an uncaught exception once the screen is gone. A load that is already running should finish quietly. This applies both to my own albums and to other users' albums.

The loader thread in ViewAlbumPhotoActivity reads the page cache through the field cacheData every time. It checks it with containsKey and get, and it stores the new adapter with put after getList() returns. Leaving the screen probably resets that field (I should check what the Back handler and onDestroy do with it). A thread still waiting on the network then dereferences a field that no longer holds the map, and that kills the thread. OthersViewAlbumPhotoActivity uses the same pattern through OthersViewAlbumPhotoActivity.cacheData, so it needs the same fix.

One option is a null check inside run(). That still leaves a window between the check and the use, and it means throwing away a load that has already been done. Instead, the Runnable captures the map reference into its own field when the thread is created and uses only that. A put into a map the screen has since dropped is harmless. For each activity, a test should hold the server, swipe to the next page, press Back, and destroy the activity. It should then assert that no uncaught exception occurs and that the grid ends up showing the single photo on page two.